On the reception video call screen, the hold-to-talk voice reply depends on the microphone, but the screen never asks for permission to record audio. On devices that grant permissions at run time, the reply cannot record. The call screen should ask for the microphone when it opens. The voice reply button should only start recording after the user allows it. Before that, pressing it should do nothing. This matters because the voice reply is a main way for a host to answer a visitor.

Right now, when `ReceptionVideoActivity` starts, it sets the inform text, builds `ReceptionVideoPresenter`, sends the accept notice for the room and loads the visitor image. Nothing in that path asks for `RECORD_AUDIO`. That is a run-time permission, so the recorder behind `btn_voice_reception` has nothing to rely on unless the user happened to grant it somewhere else. I plan to request it through `MPermissions.requestPermissions` with request code 1, straight after `sendAcceptNotice`, and note that recording waits for the grant callback, `onRecordGranted`.

I would rather ask up front than on the first press. The button is press-and-hold, and a permission dialog in the middle of a touch would swallow the gesture. The user would also have to press again anyway. The touch handling has to check whether the grant has happened. If it has not, a down press must not put the button into its selected, recording state. I still need to look at whether the activity's `onRequestPermissionsResult` hands the result on to `MPermissions`, so that the granted callback fires. If it does not, the grant would arrive but recording would stay off. If the user denies, the button should stay inert. An `ACTION_CANCEL` in the middle of a recording should end it cleanly.

The test should open a call and check that the last requested permission is `RECORD_AUDIO`. It should press the button before any grant and assert that it is not selected. Then it grants the permission on the shadow application and delivers `onRequestPermissionsResult` with code 1 and `PERMISSION_GRANTED`. After that, a fresh press should select the button. It finishes with a cancel so no recording is left running.